When an avatar upload fails on the baby info screen, the newly cropped photo stays on screen as if it had been saved. There is also no message, and the progress dialog may stay open. On failure, the screen should go back to the saved avatar and tell the user the update failed.

Right now, after cropping, the handler decodes the file behind the returned Uri and puts the bitmap into avatarImage before the upload starts. That gives instant feedback. But the upload callback's onFailure is empty. When the upload fails, the unsaved crop stays in the view, the user gets no message, and the progress dialog, which I expect was shown for the upload, is probably never dismissed.

I'm keeping the optimistic preview and doing the cleanup in onFailure. I could delay setImageBitmap until success, but then the user loses the immediate feedback. The handler calls DialogUtil.dismissProgress(), reloads baby.photo into avatarImage through ImageCacheManager with ImageOptions.headOptions(), and shows R.string.userinfo_setting_fail. I should check that baby.photo still holds the old URL at that point, meaning nothing earlier in the flow has changed it. I also need to confirm that the callback runs on the UI thread. The comment above the preview needs updating too. A test should make the upload fail and check three things: the dialog closes, the old avatar comes back, and the failure toast appears.